In VideoAdapter's ViewHolder, the thumbnail ImageView field is called vView1. That is also the id of its parent container, so anyone reading the Glide binding can mistake it for the container view. The field should be named for what it actually holds, and behavior should stay exactly the same.

The ViewHolder keeps one ImageView field, vView1. Its value comes from a two-step lookup: first the child with id vView1, then ivVideoThumbnail inside that child. The comment there says the thumbnail lives inside the vView1 child. In onBindViewHolder, Glide loads the item's thumbnail URL into holder.vView1. So the field holds the thumbnail image, but its name matches the layout id of the container, and a reader at the Glide call would likely think the image goes into the wrapper. I'll rename the field to ivThumbnail, which follows the iv prefix already used by ivVideoThumbnail.

This is purely a rename. The layout ids and the two-step lookup stay as they are, and the comment stays correct because it refers to the container id, not the field. I'll update the field declaration, the assignment, and the Glide into() call. The field is private to the holder, so nothing outside this adapter should depend on it. Still, I should confirm with a quick project search, since only this file is changing. No new test is needed beyond checking that the list still shows thumbnails.